The CS data tab is out of step with the rest of the live-detail data screens. The head-to-head and recent-data headers are now one shared include, used by the CS, Dota and LoL tabs under the same names. The CS fragment still refers to the old include ids, the old root view id, and the old prospect-request and presenter names, so it no longer lines up with the layouts and APIs it depends on. The CS tab should build again and keep behaving as before: five head-to-head columns, five recent-data titles with no extra column, and the CS prospect data loading when the tab opens.

Today the CS data fragment configures its head-to-head header through `binding.historyVsHeader` and its recent-data header through `binding.recentDataHeader`. It returns `binding.rootLayout` from `getRootView`. On load it stamps `CsgoProspectPresenter.requestTime`, then calls `ApiClient.getInstance().getListMatchCsgoProspect(...)` and subscribes a `CsgoProspectPresenter$1` built from `presenter.view` and that timestamp. The head-to-head header is now a shared include whose binding exposes `layoutColumn1` through `layoutColumn7` and `tvColumn1` through `tvColumn7`. The Dota and LoL tabs reach it as `historyVs`, and the LoL tab already reaches the recent-data header as `recentData`. The CS layout and its generated binding probably follow the same ids, so every old reference in this fragment has to move with them.

The cause is a rename spread across the layouts, the network client and the presenter, not a logic fault in this fragment. I keep the logic exactly as it is and only point it at the new names. For the history header that means `binding.historyVs`. For the recent-data header it is `binding.recentData`, and the root view becomes `binding.container`. The timestamp field becomes `CsgoProspectPresenter.lastRequestTime`. The request becomes `ApiClient.getApi().getCsgoMatchProspect(firstExtra, secondExtra)`, and it now takes `.enqueue(...)` where it used to take `.subscribe(...)`, so the new client probably returns a call object rather than an observable. The callback keeps its shape, but it now gets `presenter.value` where it got `presenter.view`. That field name is unclear to me, and I still need to check that it holds the same view reference the callback expects.

I could have added compatibility aliases in the layout so the old ids still resolve. That would leave three tabs sharing an include under different names, which is the drift this work is removing. The Dota and LoL fragments are moving to `historyVs`, `recentData`, `tvColumnN` and `layoutExtraColumn`. The CS tab should use the same vocabulary so one header layout serves all of them.

Behaviour has to stay identical. Columns 1 to 5 stay visible and columns 6 and 7 stay hidden. Indices 0 to 4 of `live_detail_data_history_vs_cs` go to `tvColumn1` through `tvColumn5`. `layoutExtraColumn` stays hidden and `tvTitle1` through `tvTitle5` take the first five entries of `live_detail_data_recent_data_cs`. Both arrays still need at least five entries, or the lookups throw. The detail block keeps hiding `otherTitleLayout` and `dotaTitleLayout` for CS. The request tag is still `String.valueOf` of the timestamp written just before the call. It matters that the same field is written and then read, since the presenter probably compares tags to drop stale responses.

Other pieces have to agree for this to build. The CS fragment's layout needs include ids `historyVs` and `recentData` and a root id `container`. The recent-data header binding needs `layoutExtraColumn` and `tvTitle1` through `tvTitle5`. `CsgoProspectPresenter` needs a static `lastRequestTime` and a `value` field. `ApiClient.getApi()` needs a `getCsgoMatchProspect` that can be enqueued with that callback. I still need to check each of these.

A test should open the CS tab and confirm several things. Columns 1 to 5 of the head-to-head header are visible with the first five CS strings, and columns 6 and 7 are gone. The recent-data extra column is gone and its five titles are set. `getRootView` returns the container view. The request also needs pinning: its tag must equal the string form of `lastRequestTime` set just before the call, so a later request makes an earlier response stale.